The stranger list callback calls the adapter through unclear single-letter methods, a(true) and a(list), and overrides an unclear failure hook name. Callers should use meaningful adapter names so that fresh loads, paging and silent failures are easy to read and keep right.

StrangerCallback handles a paged list of users. When page is 0, it calls adapter.a(true) before appending, so a fresh load replaces the list. On later pages it shows the no_more_data toast only when the rows come back empty. It then calls adapter.a(list) and stores page as getPageNo() * 20, which is a row offset and not a page number. Its failure hook is an empty onFailure, so failures show nothing, and the comment says onFinished still stops the spinner. The overloaded a(...) names hide what each call does.

The users adapter, SpecialtyListAdapter, now has setRefresh(true), which makes the next addItems replace the list. I am renaming the calls to those and using onError for the failure hook. I am keeping setRefresh here, not clearItems(false) as the knowledge and race callbacks use, to match SpecialtyCoachCallback on the same adapter. The behaviour should stay the same: clear on offset 0, toast on an empty later page, and offset arithmetic as before. A test should check that a page-0 result replaces the rows and that a later page appends them. It should also check that the offset becomes pageNo*20. I still need to check whether the base class actually calls onError. If it does not, failures would be silently skipped in a different way.